This account add/edit fragment no longer builds against the shared pieces it depends on. The account-type constants in the shared account config now use a capitalised naming, the view styling and visibility helpers are now called on the list of views itself, and getting a channel from the event bus now needs the payload type stated. The fragment still uses the old forms everywhere. It needs to compile again and to behave exactly as before: the same fields per account type, the same save-button checks, and the same refresh event after add or edit.

Right now the fragment reads `accountType` from its arguments, falling back to `AccountConfig.account_type_enter_basic`. It then compares that value against the lowercase `account_type_*` constants in `changeByAccountType` and `checkResult`. The view setup passes lists of views into free-standing helpers: `hideView(list)`, `showView(list)`, `layoutRoundBack(list)`, and `afterTextChangeds(list) { checkResult() }`. After a successful add or edit, it posts `arrayOf<Any?>(layoutPosition, accountModel)` through `LiveEventBus.get(AccountConfig.KEY_FOR_REFRESH_ACCOUNT)`. None of those forms match the shared code any more. `AccountListFragment` and `WorkerDetailFragment` are moving to `Account_COM`, `Account_Person` and `Account_type_*`. `WorkerAddFragment` calls `layoutRoundBack` on the view as a receiver. Every other `LiveEventBus.get` call site is gaining an explicit type argument.

The fix here is mechanical. I rename each constant reference to its capitalised form, in every branch of the if/else chains, including the combined zfb/wx condition. I turn each helper call around so the `arrayListOf<View>(...)` becomes the receiver: `.hideView()`, `.showView()`, `.layoutRoundBack()`, and `.afterTextChangeds { ... }` with the trailing lambda unchanged. I considered keeping the old lowercase names as deprecated aliases in `AccountConfig` so this file could stay as it is. But the sibling fragments are already switching, and two spellings of the same constant would invite drift. One consistent name is cleaner.

For the event bus I use `LiveEventBus.get<Array<Any?>>(...)`. `AccountListFragment` observes the same key with that same type argument and then casts `it as Array<*>`, reading position first and model second. Matching the observer's type keeps both ends honest. I do not pick `Any` just to make it compile. The payload stays exactly `[layoutPosition, accountModel]`. A `layoutPosition` of -1 still means "reload page 1" on the list side. Any other value still means "replace that row".

The behaviour has to stay identical, and I want to keep a few cases in mind. Every field starts hidden. The basic enterprise type shows all ten views and uses format "4444443". The general enterprise type drops the serial-number pair. The personal bank type shows number, bank and director with "444443". Alipay and WeChat show only number and director with "344". An account type matching none of these leaves every field hidden, and `result` stays false, so the save button stays disabled. None of that logic changes. Only the spelling of the comparisons and helper calls does. The default argument for `accountType` must still be the basic enterprise type, now under its new name.

Beyond this file, every other reference to the old constant names needs updating, including the `when (item.typeDict)` branches in the list adapter. Every `LiveEventBus.get` call site needs a type argument, and the helper extensions need to exist in the base UI code with receivers that accept `ArrayList<View>` as well as a single view. I should still check whether the list helpers are declared on `List<View>` or `ArrayList<View>`, since `arrayListOf<View>` satisfies either. I also need to confirm that `afterTextChangeds` keeps its lambda as the last parameter.

For tests, compiling is the first gate. After that, I would pin down three things. First, opening the fragment with no `accountType` argument shows every field. Second, each account type shows exactly its own fields and enables save only when all of its required fields are non-blank. Third, after a save, the list fragment receives a two-element array with the position first and the model second. It should reload when the position is -1 and update that row otherwise.